The dialog handlers in the unidentified dead body, panchnama and enquiry screens check the user's answer against the bare number 0. That includes the "registered successfully, print?" prompt and every clear-form confirmation. A reader has to know that 0 means "Yes" in Swing, and several comments exist only to explain that. We want every one of these checks to say plainly that it is testing for the Yes answer. Behaviour must not change: Yes still prints, clears or closes, and No or dismissing the dialog still does nothing.

Right now the print prompt after saving calls JOptionPane.showOptionDialog with a YES_NO_OPTION and a two-element custom option array, Yes first, and the result is compared with 0. The clear buttons call ViewUtils.clearFormToBlank, and its result is also compared with 0. With a custom options array, showOptionDialog returns the index of the chosen option, so 0 is the first button, the localized Yes. JOptionPane.YES_OPTION is also 0, so the check can name that constant and behave exactly as before. No returns 1 and closing the dialog returns -1, as before.

I want the named constant in every place and not only in some, so the intent reads the same across the module. I also considered a helper such as isYes(int), but that would add indirection for no gain, since the constant already says what is meant. I am assuming clearFormToBlank returns the raw dialog result with Yes at index 0. It probably does, because every caller treats 0 as confirm, but its body still needs a look to confirm it. This file already imports JOptionPane. Some other files, such as IdentifierDetails, DeadBodyRelative, DeceasedPersonInformation and ApprovalWaivePostMortm, only call ViewUtils, so they need the import added.

Some comments in other files still say "returns 0". They stay accurate, but they could be simplified later. There is no new logic to test. A test would pin down that choosing Yes runs printForm or clears the fields, and that No or closing the dialog leaves the fields as they are.